The game screen code carries dead locals that are assigned and never read: a view coordinate in the wave handling, two counters and a map-top value in the background drawing, and a graphics alias in the column redraw. The death handling also reaches the player through a redundant alias. These clutter the code and trigger compiler warnings. The goal is to remove them with no change in behaviour.

In the wave update, `viewX` takes `targetY` and nothing reads it; the code goes straight on to `side = wave.flags & 15`. In the background fill, `mapTop`, `layerCount` and `fillCount` are set and never used. `fillY` already computes the same expression as `mapTop` and is the value that drives the loop, so dropping `mapTop` loses nothing. In `redrawAllColumns`, as far as I can tell the `buffer` alias of `Control.bufferGraphics` is never read in that method. I still need to confirm that nothing later in that body refers to it before I delete it. Removing these only deletes assignments that have no side effects.

The death branch stores `this.player` in `playerObject` and uses it for one write to `steerAngle`. Since both names point to the same object, writing `this.player.steerAngle` directly behaves the same and reads more cleanly. I'm doing the same kind of tidy-up in the unit and sprite classes alongside this. There is nothing new to test. The checks are that the project compiles without the unused-variable warnings, and that wave camera updates, the player's death stop, and column and background redraws look and behave exactly as before.